The shared JSON-to-model helper in hhbaseutils is a class called `u` with a method `a`. Every call site reads as `u.a(...)` and says nothing about what it does. Callers need a name that says they are parsing a response into a model. Parsing behaviour must stay exactly the same.

In PayRequestRunnable, when payType is "3" the response is turned into a WxRechargeModel through `u.a(WxRechargeModel.class, result)`. The same helper is called from many tasks and threads: login, VIP info, shop share, user fees, coupon count and others. There are two overloads. One takes a class and a JSON string. The other takes key names ("code", "result"), the class, the JSON and a boolean. The helper works; the trouble is that `u` and `a` tell a reader nothing. I am renaming the class to ModelParser and the method to parseModel. I am not wrapping it in a new helper, because that would leave the cryptic name in place.

This is a pure rename, so both overloads keep their parameter order and behaviour. Every importer of `com.albetia.hhbaseutils.u` has to change at the same time, or the build breaks. The hhbaseutils class itself also has to be renamed. I still need to check for any reflection or string-based references. The project compiling is the main check. An existing parse test, if there is one, should still produce the same WxRechargeModel from the same JSON.